The WeChat clean screen drives its Lottie animations through unclear internal calls: `f()` starts playback, and listeners are pushed into `w_2.s_2.r` directly. This is hard to read and depends on the view's internals. Starting playback and registering listeners should go through the view's public API. Behaviour must stay the same.

Right now `WXCleanActivity` starts `loadingAnim` with `f()`. It registers its end listener by adding to `binding.loadingAnim.w_2.s_2.r`, which appears to be the listener list inside the view's animator. The success animation is wired the same way. Reading that takes guesswork, and it breaks if those internals move. The animation view already offers `playAnimation()` and `addAnimatorListener(...)`, so I'll call those instead. The same swap is happening across the other screens that use these views, so the codebase ends up consistent. I'm not adding a wrapper, because the public methods already say what they do.

Order has to stay as it is. The loading animation starts, then its listener is registered. The success animation is only set up inside `onAnimationEnd`, so the two always run one after the other. A check should confirm three things: the container becomes visible after loading ends, the success animation plays, and the sound still starts in its `onAnimationStart`. I should also grep for any remaining `w_2.s_2` or bare `f()` uses elsewhere.